The video settings screen test checks only that a picked screen orientation and a switched-off last-played row are stored. It says nothing about the toolbar, so a settings screen with no title or no Up button would still pass. The test should also confirm that the toolbar shows the "settings" title and carries an Up button, so users can see where they are and get back.

At the moment VideoSettingsTest builds VideoSettingsActivity with Robolectric, idles, and goes straight to tapping the "layout_settings_screen" row. It then reads the choices from the dialog's common_dialog_list_view. Nothing checks the toolbar. If the title string or the navigation icon were dropped, no test would notice. I'll add the toolbar checks right after the first idle, before any dialog opens, so the screen is in its initial state. I'll look up the view by its "toolbar" id through the existing Run.view helper and cast it to androidx.appcompat's Toolbar. That means importing Toolbar and assertNotNull.

The title should equal activity.getString(R.string.settings), compared via toString() because getTitle returns a CharSequence. I'll compare against the resource rather than a literal so localisation doesn't break the check. For the Up button, a non-null getNavigationIcon is enough proof that it is shown. Actually clicking it and asserting the activity finishes would test the listener too. I'll keep the assertion to presence for now and note in a comment that the listener handles it. I'll also extend the class doc comment to mention the titled screen with Up.